The assessment-solving screen misbehaves when moving between questions and when leaving it. Audio keeps playing and its player is never freed once the screen closes. The feedback sounds for right and wrong answers are never freed either. A failed or late audio load still tries to play. An audio question can open with the wrong play/pause state. A video from an earlier question can stay visible over an image or audio question. Drag-to-reorder stops working on a second sequence question. In graded assessments the submit button appears even where setup hid it. Each question should start clean, and leaving the screen should free all media.

Right now `mediaPlayer` lives for the whole fragment and nothing releases it when the view goes away. If audio is playing when the user leaves, it can keep playing, and its native resources stay held. I plan to release it in `onDestroyView` and null the field. Because of that, the async prepare callback in `onPostExecute` can now find a null player if it runs after teardown. It also currently calls `start()` even when preparing failed. I'll guard it so it starts only on a true result with a non-null player, and otherwise resets the player so the next attempt begins from idle. The answer-feedback player, `mealPlayer`, is created fresh with `MediaPlayer.create` on every graded answer and never freed. Releasing it in its own completion listener is the simplest owner, because nothing else refers to it after `start()`.

`showQuestionIAudio` sets `playPause = true` but leaves the button icon and the player as they were after the previous question. The toggle, the icon and the player can then disagree. I'll reset the player and set the flag to false. I'll also explicitly set the play icon so the three agree at the start of each audio question. One thing needs checking: this calls `reset()` without a null check. That only holds if `mediaPlayer` is created before any question renders and again whenever the view is rebuilt. If it is created once in `onCreate`, a fragment coming back from the back stack would hit a null player after my release. I need to look at where it is constructed. In the same area, neither the image path nor the audio path hides `questionVideoView`. A video from the prior question can therefore stay on screen, so both will set it to GONE.

For sequence questions the drag-drop wrapper is built and the manager attached only once per fragment, guarded by `mWrappedAnswersAdapter == null`. On a later sequence question the old wrapper is reinstalled instead of one built for the current answers adapter, which is probably why reordering breaks. Creating a new wrapper on the same manager is not enough, because it is already attached to the RecyclerView. So when a wrapper already exists, I'll release the old manager and build a new `RecyclerViewDragDropManager`, then wrap and attach fresh. The new manager needs long-press initiation on and move initiation off. I should confirm this matches how the first manager is configured during setup, so the second question behaves like the first.

The submit visibility line currently forces VISIBLE for every non-practice type. That overwrites whatever `initializeViews` decided, for example hiding submit until a certain point. Practice and challenge still need it hidden. For the other types, the right fix is to not touch it here, so that only the practice branch sets it. The comment will be reworded to say this code hides submit for practice rather than overriding it.

Edge cases: a SEQUENCE question following a non-sequence one, after the wrapper was created earlier, still goes through the release-and-recreate path. That is fine, just a little wasteful. The first-ever sequence question skips the release. Leaving the screen while an audio prepare is still in flight must not crash and must not start sound. Repeated graded answers must each free their feedback player.

Tests should cover several cases. Two consecutive sequence questions should both allow reordering. A graded, non-practice assessment should keep the submit visibility chosen at setup. An audio question reached after playing audio elsewhere should show the play icon, and the first tap should start playback. Image and audio questions that follow a video question should hide the video view. Destroying the view mid-prepare should not crash and should produce no sound.